The recomposer's run loop can't be brought up on top of our job class yet. JobContext only speaks its own internal protocol. The recomposer, its runner, and the shutdown callback need a generic job they can talk to. With it they can attach a child and get back a handle the child uses to report failure. They can register a completion callback and later remove it, and suspend until the job finishes, as kotlinx join does. They can also register a handler with the onCancelling and invokeImmediately flags, as kotlinx invokeOnCompletion does. Without this, recomposer startup and shutdown can't be wired in.

JobContext already knows how to link children through initParentJob. It stores the link in _parentHandle$volatile and keeps completion nodes that it fires when it finishes, and it can drop a node with removeHandler. What it lacks is the shared job interface that callers outside the class program against. The recomposer's shutdown path calls runner.cancel and runner.invokeHandler(false, true, ...) on a CoroutineJob, and the runner stores a job in recomposer.job. So I'm making JobContext implement CoroutineJob. Each method maps onto machinery that already exists, so I add no new state.

Attaching a child means calling child.initParentJob(this) and returning the child's stored parent handle, cast to ParentExceptionHandler. For that cast to hold, ChildHandleNode has to implement ParentExceptionHandler. Its handleException forwards to parent.onChildCancelled, the kotlinx childCancelled contract. I need to confirm that initParentJob always stores a ChildHandleNode there, and not a placeholder or nothing when the parent is already done. attachHandle registers the IntCallback as a handler and returns a disposer that calls removeHandler. fold is join: it returns Unit right away if the job is complete. Otherwise it adds a node that resumes the continuation with Unit and returns COROUTINE_SUSPENDED. invokeHandler builds a node that reports isOnCancelling from the flag and forwards the cause to the callback. When invokeImmediately is false and the job has already completed, it returns a no-op handle and never runs the callback.

The edge that matters is a job completing before the handler is added. When that happens, fold and invokeHandler with invokeImmediately set depend on invokeOnCompletion firing the node at once; I still need to confirm that it does. Tests should cover four cases. Joining an already-completed job returns Unit without suspending. Joining an active job resumes exactly once when it completes. A child failure reaches the parent through the returned handle. An onCancelling handler fires on cancel, before final completion, and disposing it prevents the call.